The video player views in the app, CacheVideo among them, are full of statements that build a StringBuilder with a message like "onClick fullscreen [hash]" or "reset [hash]" and then throw it away. They never reach a log. They only allocate on every click, state change and completion callback, and they make the handlers harder to read. I want these leftover trace statements cleaned out of the player code so the handlers contain only real behaviour. Playback, fullscreen, pause/resume and completion must behave exactly as they do today.

In CacheVideo, onClick for the fullscreen and start buttons, the pause branch, the second fullscreen path, onStateAutoComplete, onAutoCompletion and reset each begin or contain a statement such as new StringBuilder().append("reset  [").append(this.hashCode()).append("] "). The result is never assigned, never passed to a logger and never returned. It is a remnant of trace logging whose logging call is gone. All it does at runtime is allocate a builder, compute hashCode() and append a few strings. That happens on the UI thread for every tap and every playback transition.

The fix is to delete these statements outright. Another option would be to route them through a real logger such as LogUtils.logTagged, which JzVideo already calls in onStateError. But nobody reads these messages today, and adding logging would be a behaviour change nobody asked for. Wrapping them in a debug flag would keep the noise in the source. Pure deletion is the smallest change that matches current behaviour.

I need to confirm that each removed expression has no side effects worth keeping. StringBuilder.append with strings and ints has none. hashCode() on a View is the identity hash unless the class overrides it, which still needs a look, but even an override should not mutate state. The `state` read in the "state [" line is only a field read. So control flow is untouched. Every early return, such as the STATE_AUTO_COMPLETE guard in the fullscreen branch and the no-URL toast in the start branch, stays where it is. The explanatory comments stay too.

The same dead pattern appears in ADVideoPlayerView, JzVideo and AGVideo: click handlers, addTextureView, onAutoCompletion, onCompletion, onStateError, and the brightness gesture and ad-loaded callbacks. I'll sweep those the same way. One "AGVideo onADLoaded imageUrl==>" builder in AGVideo is left in place in this pass. Other player files probably carry the same pattern and need checking with a search for "new StringBuilder().append(" used as a bare statement.

There is no new behaviour to test. Existing tests, or a manual pass, should confirm that tapping fullscreen on a completed video still does nothing. They should also confirm that start with a missing or empty data source still shows the no_url toast. Pausing while playing must still call mediaInterface.pause() and onStatePause(). Completion should still reset the saved progress to 0, and reset() should still save the position only while playing or paused.